The utility helpers still reach application state through the BarcodeAndQRApplication singleton and its recorded main thread id. That ties them to that class. They should instead use the shared startup-level application context, so they keep working after the application class stops providing these members.

Right now AppUtils.runOnUiThread compares Process.myTid() against BarcodeAndQRApplication.mainThreadId to decide whether to run inline or post to BarcodeAndQRApplication.instance.mainHandler. The keyboard-hiding TimerTask also gets InputMethodManager from BarcodeAndQRApplication.instance. The sibling helpers (WifiHelper, AlbumScanTask, FileUtils, TimeUtils) are moving to AdFlags.appContext, and this file should follow. For the thread check I prefer Looper.myLooper() == Looper.getMainLooper() to keeping a stored thread id. It is standard, needs no state recorded at startup, and is correct on any thread that has no looper.

The handler is awkward. I cast AdFlags.appContext to AdFlags to reach mainHandler. That only works if appContext is really the AdFlags instance that exposes mainHandler, and it still needs a check. If not, the cast fails at runtime off the main thread. A test should run runOnUiThread from the main thread and check it runs inline, then from a background thread and check it is posted to the main looper. It should also check that hiding the keyboard still resolves the service.